The sticker packs screen has to put together suggested, local and imported packs for the user's face style, each with the stickers it can actually show, and it has to do this in one place. A local pack can hold friendmojis that can't be drawn without the pack's friend, or ids that are no longer in the catalogue. Those entries should drop out quietly. A pack left with nothing to show should not appear at all, so users never see broken or empty packs.

I want one repository, StickerPackRepository, to own the packs screen's data. It combines the face, the suggestion, local and external pack sources, and the emoji table update time under the current face style, and it emits again whenever any of them changes. Suggested packs are capped at Constants.STICKER_PACK_MAX_STICKERS and kept only if they reach STICKER_PACK_MIN_STICKERS. A local pack keeps the stickers it can still render: a friendmoji needs the pack's friend, an unknown id simply vanishes, and a pack with no stickers left is hidden. The local pack source is Rx, so I bridge it through toFlowable with LATEST and asFlow. I also bind the repository as a Kodein singleton so screens can inject it.

The test should pin down the local-pack filtering, since that is where the behaviour is subtle. It builds a synced StickerRepository, wires real local and external pack repositories around it, and creates two local packs. The first, "mine", holds ids 1, 6 and 99. Without a friend the hug friendmoji can't be drawn, 99 is absent from the catalogue, and only "happy" survives. The second, "gone", holds only 99 and must be hidden. The test asserts that the local pack names are just "mine" and that its stickers map to the single emotion "happy". It also asserts that the suggestion and external lists are empty in this fixture, so no stray pack leaks through. Reading the first emission is enough because the combined flow emits once all sources have emitted.